How an exported article's file id is built is split across the writer: the id is set in one place, the blank fallback in another, and the staged suffix in a third. Keep that rule in one place so it reads clearly, while keeping every exported file name exactly as today.

Today the Article branch only copies `getSourceId()` into `id`. A shared check later replaces a blank id with `pObject.getId()`. After that, a separate `instanceof Article` test adds "_staged" for staged articles. The result is right: "123_staged" when there is no source id, "<sourceId>_staged" otherwise. But to see how an article is named you have to read three separate blocks, and the second cast of `pObject` is redundant.

I'll build the whole article id inside the Article branch. It takes `StringUtils.defaultIfBlank` of the source id against the numeric id and adds the suffix when `isStaged()`. I'll keep the shared blank check, because `ReferenceEntity` and other objects still rely on it. For articles it no longer fires, since the numeric fallback is never blank. Null and whitespace-only source ids fall back just as before, because `isBlank` and `defaultIfBlank` treat them the same way. Tests should cover staged and unstaged articles, each with a real, blank and null source id, and check that the file names match today's output.